The button content class in app.categories, which draws either a text button or a confirm button, refers to the compose runtime, the Material3 buttons and the Kotlin function types through short, unclear names such as N.q_2, p4.c_2 and e2.J_2.o. Neighbouring classes in the package are being moved to the real androidx.compose and kotlin types, and this one should follow. Only the readability of the class should change. The remember-and-reuse logic, the group handling and the rule that enables the confirm button only at a text length of exactly four must all keep working as they do now.

Today the class extends q4.k_2 and implements p4.e_2. Its entry point is named j, and it holds a k0_2 text state and a p4.c_2 click handler. The drawing method, error, casts the composer to N.q_2 and calls B, P, U, g, K, g0 and t(false) on it. It then hands a p4.a_2 action to e2.J_2.o in variant 0 or to e2.J_2.g in the other variant. From the way these are used, they are almost certainly the Compose skipping check, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The two button calls match TextButton and Button by their argument layout, where the masks 510 and 506 differ only in the enabled slot. Nobody can read any of that without working it out first, and that is the whole problem.

The fix is to state those types directly: Lambda and Function2 for the class, MutableState and Function1 for the fields, Composer and ComposerImpl for the composer, Function0 for the remembered action, ButtonKt.TextButton and ButtonKt.Button for the calls, and Unit.INSTANCE for the return. Because the class implements Function2, its entry point has to be invoke, not j. The sibling classes CategoryContentLambda and PageRowContent are getting the same treatment, so I am keeping to their style rather than adding wrappers or aliases. Wrappers would only hide the same calls behind yet another layer of names.

A few references point at project classes and not at the library. The "empty" sentinel N.l_2.b becomes ComposeGroupOutlines.EMPTY in app.search, which the other converted files also import. The label lambdas TextButtonLabel.content and ConfirmButtonLabel.content become ToolbarSingletons.lambda1 and SheetSingletons.lambda1. I still need to check that those singletons really hold the same label content the old fields did. I also need to confirm that EMPTY is the same object the composer returns for an empty slot, because the identity check remembered != empty decides whether the action is rebuilt.

The one call whose shape changes is t(false), which becomes endReplaceableGroup() with no argument. I am treating them as the same operation, since each follows a startReplaceableGroup with a known key (305448441 and 634887142). Both branches, the reuse path and the rebuild path, must still close the group before drawing the button, or the group structure goes out of balance. Composer.Companion.getClass() stays as a harmless touch of the companion.

Behaviour must not shift. The skip check stays on (i & 11) == 2 followed by getSkipping. The action is rebuilt only when changed(onClick) is true or the remembered slot is still the sentinel. A new ButtonClickAction is stored with variant 0 or 1 to match the button. The confirm button stays enabled only when the string length is exactly 4. That still counts UTF-16 units, so a character outside the Basic Multilingual Plane counts as two, and that existing quirk is untouched here. Both cases of invoke still forward to error and return Unit.

A test should render both variants. It should check that the text button is always enabled, and that the confirm button turns enabled at a length of four and disabled at three and five. It should confirm that recomposing with the same onClick reuses the stored action, while a new onClick replaces it. It should also check that clicking calls onClick with the current text value.